When a download fails in the my-downloads screen, the error notice is posted through an unclear helper, o0O00O_2.OooO0O0().OooO0oO(...). Nobody can tell from the call that it is an event-bus post. Failure notices should go through the project's plain EventBus, so subscribers and readers can follow them.

Today MyDownloadListener.onError shows the "下载失败" dialog and dismisses LoadingDialogs. It then hands a StringHolder2 carrying the error text to o0O00O_2.OooO0O0().OooO0oO(...), imported from o0Oo0O00. That call reads like a singleton getter followed by a post, but the names say nothing. The related basket and subject-switch code is moving to EventBus.getDefault().post(...) at the same kind of call sites. Leaving this file on the old helper would keep it alive here and split posters across two buses, so I switch this call and its import too. I keep the message text and the StringHolder2 payload exactly as they are.

The dialog and the dismiss stay untouched, and so does their order before the post. Subscribers for StringHolder2 probably need a look to confirm they listen on the default EventBus. A test should trigger onError with a message and check that the default bus receives a StringHolder2 with "Download error my download : " plus that message. It should also cover a null errMsg, which the template renders as "null".